ContractDetailsDialog, the dialog that shows a product's label, icon and contract text, is written against unclear names: a base class c_2 and methods a, m0 and l0. Nobody can tell from reading it which lifecycle callback builds the view, how the window is reached, or what the close button does. Maintainers want it to read as a plain AndroidX DialogFragment, using the library's own method names. It should behave exactly as it does today: no title bar, fullscreen flags, a transparent window background, the same texts and icon, and the close button dismissing the dialog.

Today the class extends c_2, imported from androidx.fragment.app, and overrides a(LayoutInflater, ViewGroup, Bundle). That override inflates dialog_contract_details_layout. It reaches the window through m0() to request FEATURE_NO_TITLE, set the fullscreen flags and install a transparent ColorDrawable. It fills the title with a(R.string.more_info) and binds productIconRes, productLabel and contractText. The click listener calls l0(). From the way they are used, these map to DialogFragment, onCreateView, getDialog(), getString(int) and dismiss(). The inflate-then-configure sequence is the onCreateView contract, and m0() is used only to get a Window. I will check that mapping against the library before I rely on it.

The fix is a straight rename to those standard names, with no change to logic. I considered wrapping m0()/l0() in helpers with clearer names, but that keeps the odd base class and hides the framework API. Matching the real library is clearer and lines up with the sibling FavouriteCardDialog, which uses the same pattern and gets the same treatment. The ordering rule in the existing comment still holds: requestFeature runs before the window content is set, so the window calls stay at the top of onCreateView. I will not reorder them. The code still assumes getDialog() returns a dialog. That holds when the fragment is shown as a dialog, and the rename leaves that assumption exactly as it is.

The rename has to land together with the other callers of these names. CardContentFragment moves to getActivity() and notifyDataSetChanged(), and CreateAccountFragment moves to onViewCreated. Any code that calls setDetails or shows this dialog probably needs a look too. A test should show the dialog with known details and check several things: the title text equals more_info, the icon, label and contract text are bound, the window has no title and a transparent background, and tapping the button dismisses the dialog.